The composable restart wrappers and helpers in the browse and player packages are typed against the opaque interfaces y3.e_2 and y3.a_2 (and y3.c_2), with callbacks named j or n. They should use the standard Kotlin function types instead, so that the code reads clearly and the callbacks can be passed around and invoked like any ordinary Kotlin lambda.

ButtonRowWrapper stores title, subtitle, two callbacks (onClick and onDismiss), weight, hint, progress, changed and changedMask. It implements y3.e_2 and exposes its two-argument entry point as j. When called, it casts the first argument to G.p_2 and re-invokes thumbnailCard, setting the low bit of changed and passing it through G.d_2.U. The y3 names say nothing about arity. Sibling classes name the same role n or j inconsistently, which suggests these are just aliases for Function0, Function1 and Function2 with their invoke method. I plan to switch to the kotlin.jvm.functions types directly instead of keeping a local alias layer. That way, lambdas from Kotlin code and Compose's own scope.d slot line up without adapters.

The invoke body stays as it is. The argument order, the changed | 1 adjustment and the unchanged changedMask are all kept. Only the implemented interface, the declared field and constructor types for onClick and onDismiss, and the method name change. Every site that constructs ButtonRowWrapper, and every caller that calls j, probably needs a look as well. The same goes for LabelRowWrapper, SeasonRender, ListRender, PlayerControlsContent and ComponentsKt, which need the same conversion. A test should check that invoking the wrapper forwards all seven arguments in order with bit 0 set on changed.